In the free collage, the pages that the page loader builds from its templates do not reach the list that the rest of the screen reads. The loader adds each page to the editing session, but the next loader, the adjust page and the save read the session's layers, and those stay empty. The collage therefore appears to have no pages once it moves on from the first step. Each page should appear among the session's layers, in the same order as its templates, so that every later step sees the same pages the loader made.

Today EditorManager.addItem puts every new item into items. It also sorts texts into textItems and ImageEditView2 views into imageItems and layerItems, both at the front. A StickerLayer2, the free collage's page, goes only into items. The layers list exists, but nothing fills it from addItem. The free screen's later steps read the pages back from layers, so they see nothing. The simplest fix is to give StickerLayer2 its own branch in addItem and append it to layers. I append rather than insert at the front, as the ImageEditView2 branch does, because a page's position has to match its template's index. I also document layers as holding the collage's pages in template order. The existing items.contains guard already keeps a page from being added twice.

The comment in addItem says EditorUtils.removeItem takes an item from the list of its kind. I still need to check that it also removes a StickerLayer2 from layers, so that a removed page does not stay behind there.

The screen cannot go through onCreate under Robolectric, because it asks getSystemService for a hidden name. So the test builds the activity without creating it. It also sets an ImageEditorFragment on EditorHolder itself, since nothing in the app sets the collage's background editor. Nothing in the app makes a template or calls syncPages either, so the test creates two TemplateInfo objects, builds an ImagePageLoader with a MessageHandler, and calls layoutViews and then syncPages. It then checks that collectTemplates returns the same templates in order and that the loader holds two pages. EditorManager is a singleton, so the test clears layers and items in a finally block to keep other tests from seeing these pages.